The OTA version detail and update info screens no longer compile against the updated shared base and utility code. The page header property, the update-info event, the app type id, the circle view's version and the internet-access check are no longer reachable the old way. Both screens should build again and behave as before.

In the version detail activity, initExtra sets the title through the pageHead property. Later, inside a runCatching block, it calls hasInternetAccess with only a network from BaseInitializer (wifiNetwork, then mobileNetwork). The shared layers these activities depend on have probably moved toward Java-style members. The header is now reached through getPageHead(), and hasInternetAccess now wants a Context as its first argument. So I switch the title call to getPageHead(). I pass this, the activity, as the context for both checks. That keeps the existing wifi-versus-mobile choice and the logging unchanged.

The sibling BiVersionInfoAty needs the same kind of update. updateInfoEvent becomes property access, AppType's id becomes a property, and the circle view's version is set through setVer. getPageHead() there is non-null, so the safe call on pageHead goes away. These are call-site edits only, so the test is simple: both screens compile, and the title, version info and network choice still behave as they did.